The tab model's focus accessor is being renamed from isFocusedState to isFocused. UIFutureDetailTab's copy constructor still calls the old getter, so it breaks once UITab changes. It needs to keep copying the focus flag from the source tab so that future-detail tabs keep their focused state.

UIFutureDetailTab wraps an existing UITab by passing every field of it to the superclass constructor. One of those arguments is the focus flag, read with uiTab.isFocusedState(). UITab is probably moving to isFocused(), since TabUtils now filters with UITab::isFocused and FavDetailPageFactory builds tabs with isFocused(true). That means the old call here will stop compiling. The fix is to read the same flag through the new getter, in the same argument slot. I should not reorder or add any constructor arguments.

The wider rename touches other call sites too. I still need to search the project for any remaining isFocusedState references, including Kotlin and XML bindings if there are any. A test should build a UITab with focus set to true and check that the copied UIFutureDetailTab reports isFocused() as true. It should also check that another field, such as getSportID(), is carried over unchanged, to confirm the argument order still lines up.